The photo selection activity for Magic Box printing does not build cleanly against the libraries and shared helpers the project uses now. It imports helper classes from packages where they no longer live. It also calls the title bar, popup, ImmersionBar, size utility and adapter APIs through short, unclear method names instead of their documented public methods. Other activities are being moved onto the same package layout and library API names. This screen should compile the same way and keep its current behaviour: album popup toggling, title updates, grid spacing, status bar styling and refreshing the photo grid.

Right now the activity reaches its helpers and libraries through names that say nothing. It pulls y_2 from the blankj utilcode package and calls y_2.a(1f) for the grid spacing. It imports b_2 from v5, ViewUtils from viewutil and TitleBarStyler from style. On the title click it checks albumPopup!!.H() and closes the popup with v(). It sets the album name through titleBar?.H(...) and pushes the loaded media into the adapter with C0(...). The ImmersionBar chain in initStatusBar is a run of calls like l0, n0, O, Q, c and G. It is unclear what any of these do without looking them up, and the imports point at packages that the rest of the project is moving away from.

The other activities being updated point to where things now live. TitleBarStyler and ViewUtils sit under ext, and ResponseChecker sits under response. The shared libraries are used through their public API: SizeUtils.dp2px, setTitle, setNewData, remove, showContent, and the SmartRefreshLayout listener and enable methods. This file has to follow the same layout, or it will stop compiling once the old packages are gone.

For each call I'm mapping to the public method that matches how it is used here. The popup check becomes isShow and the close becomes dismiss. The title update becomes setTitle. The spacing goes through SizeUtils.dp2px with the same 1f values. The media refresh becomes setNewData on the same mediaList. The ImmersionBar chain becomes statusBarColor(R.color.white), statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true), autoDarkModeEnable(true, 0.2f) and finally init(). The arguments stay exactly as they are. I still need to check these against the library versions in the build, especially that autoDarkModeEnable takes a boolean and a float.

The b_2 import is used elsewhere in the file, and renaming every use site would widen the change for no gain. So I'll import BaseQuickAdapter under the alias b_2 and leave those uses alone. The other activities do the same thing with OnTitleBarListener aliased as b_2 and TitleBarAction. I need to confirm that every b_2 use here really is the quick adapter base, so the alias doesn't hide a type mismatch.

Behaviour should not move. The title-click branch still checks for null before isShow, so the first tap opens AlbumSelectDialog with selectedAlbumIndex. In the callback, the popup is dismissed and the title is set before currentAlbumId changes, which keeps the existing rule that the id is set before the reload reads it. The "all" path in loadAlbumsAsync still sets the recent-projects title on Main. setNewData still runs inside withContext(Dispatchers.Main) after mediaList is refilled, and a thrown exception still leaves the grid as it is. The stray semicolons can stay.

A test should first confirm the module compiles with the new imports. On a device, it should check these things:
- Tapping the title opens the album popup, and tapping again closes it.
- Picking an album closes the popup, shows the album name in the title and reloads the grid for that album.
- The first load shows the recent-projects title and every image.
- The grid keeps 1dp spacing.
- The status and navigation bars are white, with the same icon contrast as before.